When the select field list is built from tree leaf ids, an entry field whose name starts with "id" comes out mangled. For example, "contacts.idno" loses its ".id" and becomes "contactsno", so the value (such as a contact's "idno") never reaches the results. The same field can also be added to the list more than once. Only a trailing ".id" should be dropped, and each cleaned name should appear in the list once.

In the recursive collector, a leaf id such as "{a.b.id}" has its braces removed and is trimmed. Everything up to the first dot is dropped, and then `fieldName.replace(".id", "")` runs. That call removes every ".id" anywhere in the string, not just a trailing one. So "{x.contacts.idno}" becomes "contacts.idno" and then "contactsno", which names no field, and the entry column is never selected. The duplicate check has a separate problem. It runs `selectFieldList.contains(fieldId)` against the raw id, braces included, but the list only ever holds cleaned names. That check can probably never match, so repeated leaves add duplicates.

I will strip ".id" only when the name ends with it, by taking the substring without the last three characters. Any other name is left alone. I will also move the duplicate check so it runs after cleaning and compares the cleaned name, which is what the list actually holds. Leaves without braces, ids with no dot, and ids with a trailing dot keep their early returns. A bare "b.id" still yields "b" as before. The test should save a record whose "contacts" entry has an "idno" value. It should then run a fetch and assert that the row's contacts entry still carries "idno" as "A1". That pins down that names beginning with "id" survive cleaning.